The messaging receiver test builds FireBaseMessagingReceiver directly and calls handleIntent, so it passes even when the app's manifest doesn't register that service for Firebase messaging events. In that case pushes never reach the app on a real device. The test should also fail when that registration is missing.

Right now the test marks the user as logged in through the "spTrack" preferences. It then creates FireBaseMessagingReceiver with Robolectric.buildService and hands it a "com.google.android.c2dm.intent.RECEIVE" intent through handleIntent. That covers what the service does once it has a message, but it skips how the service gets chosen in the first place. Firebase finds the app's messaging service by resolving the "com.google.firebase.MESSAGING_EVENT" action inside the app's own package. If the manifest entry or its intent filter is missing or names another class, this test still passes while real devices drop messages.

I'll keep the existing flow and add a check in front of it. The check asks the package manager to resolveService for that action, restricted to context.packageName, and asserts the resolved serviceInfo name equals FireBaseMessagingReceiver's class name. The null-safe access means a missing registration shows up as a clear assertEquals mismatch rather than a NullPointerException. Robolectric probably loads the merged manifest, but that still needs a look. I'll also reword the comment on the delivery step so it refers to the service that was just resolved.